The ratio-sizing views and other widgets in this module read their XML attributes and layouts through an unclear `Styleable`/`Layouts` holder in the `unnamed` package, not the module's own generated resources. They should resolve attributes and layouts from `com.hs.designS1.R`, so declared attributes line up with what the framework generates.

Right now `ScaleImageView` builds a `RatioMeasurer` and hands it `Styleable.ScaleImageView` plus the `_scale` and `_known` indices from that `unnamed.Styleable` class. Every sibling view (`ScaleView`, `ScaleTextView`, `ScaleRadioButton`, the frame, linear and relative layouts) does the same. `BaseRecyclerGridSelectTextView` and `DataBinderMapperImpl` also pull layout ids from `unnamed.Layouts`. Those values aren't tied to the module's generated resource ids, so the attribute array and indices may not match what aapt produces from the declared styleables. I'll switch all of them to `R.styleable` and `R.layout` from `com.hs.designS1.R` and drop the old imports. I'm not adding another indirection layer, because the generated class is the authoritative source.

The array and the indices passed to `readAttributes` have to come from the same declare-styleable. `ScaleTextView` passes `ScaleView_scale` alongside the `ScaleTextView` array, so that call still needs a look. The other files not covered here probably need the same sweep.

A test should inflate each view with `scale` and `known` set and check the measured size follows the ratio. It should also check that the grid selector falls back to `item_recycler_grid_select` when no `item_layout` is given.